The chainable click-listener helper on CommonViewHolder is called setOnClickListener2. The trailing "2" tells callers nothing. Every screen that wires clicks through the holder has to use this odd name, including the topic detail page, chat, discovery, lessons, feeds, popups and privacy settings. That hurts readability and makes the method hard to find for anyone who expects the standard Android name. The method should be named setOnClickListener. It should behave the same as today: bind the listener to the view with the given id and return the holder for chaining.

Today CommonViewHolder.setOnClickListener2(int viewId, View.OnClickListener listener) looks up the view with getView, calls view.setOnClickListener(listener), and returns this so calls can chain. The method is fine. Only the name is a problem: the "2" has no clear meaning, and it hides the method behind an unfamiliar spelling. I want the name to match View.setOnClickListener so callers read naturally.

I could leave the old method in place as a deprecated alias that delegates to the new one. That would spread the rename over time. But the callers are all within the project and the change is purely mechanical, so I'd rather rename it outright and update every call site at once. That avoids keeping two names with the same meaning. Before renaming, I need to check that CommonViewHolder has no existing method with the signature setOnClickListener(int, View.OnClickListener). If one exists, the rename collides. I also need to check any subclass or wrapper that might already declare the name.

Call sites include TopicDetailActivity's buy bottom bar, attention button, and title back/more. Others are SetPrivacyActivity, DiscoveryHomeFragment, ChattingPageView, TimelineItemActions, PopupAdView, ClassHomeHeaderHolder, MyLessonActivity and PostFeedAdapter. Other files probably also use it, and a project-wide search for setOnClickListener2 should leave nothing behind. The compiler will catch any I miss. Behaviour should stay the same, so the test I'd want is small: it calls setOnClickListener on a holder, performs a click on that view, and checks that the listener fires. It should also confirm that the returned holder is the same instance, so chaining keeps working.